The personal-centre page tests drive the UI in ways a person never could. They call performClick directly on views, sometimes on dialog buttons the instant the dialog appears. They flip a tab by selecting it in code. They check the replays count on a standalone personal page, not on the 我的 tab a user actually reaches from the home screen. So these tests can pass while a real tap would fail, or while the 我的 tab shows the wrong count. The tests should interact only the way a user does: real taps on visible, settled views, reached through the real navigation.

Right now PersonalPagesTest calls performClick on the views it wants to trigger. That covers the clear-cache row, the nickname save button, the confirm dialog's positive_button, the edit and choose-all buttons on the replays page, and the delete checkbox. It also changes the subscriptions tab with page.mReplayTab.select(). None of this checks whether the view is laid out, visible, or done with its appearance animation. A dialog button can be clicked while the dialog is still opening. A tab can be selected with no on-screen tab at all. These tests can therefore pass while a real touch would be dropped.

The project's test base has a Finger helper and a MainLooper helper. Most of the sibling tests in this change use them the same way: Finger.tap replaces performClick, and a short MainLooper.runFor(1) runs before tapping anything in a freshly shown dialog or freshly revealed bar. I take that to mean Finger.tap is probably stricter than performClick and expects the target to be on screen and settled. The short run gives a dialog or edit bar time to finish appearing. I follow the same pattern here, not a local helper, so every page test behaves alike.

The replays test needs the most rework. It builds PersonalMainActivity on its own and stubs "MyVidInfo" with seven replays. It asserts an initial "0" play count, idles 50 ms inside the await because the record view appears late, then clicks br_record_view. The 我的 tab users reach is on HomeActivity, behind radio_setting. There the count shows in tv_record_amount and the row is rl_record_view.

So the test first calls TestAccount.keepWeChatLogin(). It then stubs "UserBasicInfo" with a response whose actorInfo has an account, a userFeature with authenticationFlag and myVideoShowFlag set to 1, and videoCount 7. It taps the tab, waits for "7", idles 100 ms, and taps the row. I assume the flags are what make the record row show, but I still need to confirm that against the fragment code. The started activity now has to be read from the application's shadow, because the fragment starts it, not an activity the test holds. The assertion on the starting "0" count goes, as that text belongs to the old standalone page.

For the subscriptions tab, the test finds the real tab view under subscibe_main_tabs. That means child 1 of the strip at child 0, and the test taps it after idling 100 ms so the strip is laid out. The index depends on the tab order, and I need to check that the replay tab is second. The class Javadoc changes to say 我的 counts the replays and its row opens them, while the replays page lists them.

Tests to pin down: clearing the cache still reports nothing or a count. Saving a trimmed nickname still goes through the confirm dialog. Tapping the 我的 record row opens LiveBackVideoActivity with the server-supplied count of 7 shown. Delete-all still labels "(2)" and empties the list. The replay tab loads its list after a real tap. If Finger.tap rejects a hidden or unsettled view, any of these failing means a real interaction problem, not a test artifact. The other test files in this change get the same conversion.